The controller's method for sending the Connect message is named and documented as a tournament notification request. Its parameters and the MessageConnect fields it fills (host, serverPort, seat, sessionToken, sequence) mean something else on the wire, where the keys are userId, package, sdkVersion, clientCapabilities and flags. The goal is names and docs that describe the handshake truthfully, so nobody misreads or misuses it. Wire behaviour must stay exactly the same.

Today sendNotification in TablerController takes userToken, tournamentId, sessionToken and expires. It puts tournamentId into host, expires into seat and userToken into playerId, and fixes serverPort and sequence at 1. Its caller in TournamentServiceListener passes the user id, the device id, the string "1.5.0" and SdkConstants.CLIENT_TYPE. So the value called sessionToken is really an SDK version and the one called expires is really a capability value. The encoder then writes serverPort as "clientType", host as "package", sessionToken as "sdkVersion", seat as "clientCapabilities" and sequence as "flags". The only problem is naming. The reuse comment in the method shows how misleading the names are.

I am renaming the MessageConnect fields and accessors to packageName, clientType, clientCapabilities, sdkVersion and flags. The encoder, MessageParser, compareTo and the caller all need to follow. I am keeping the same values in the same slots rather than changing what is sent. A test should encode a Connect from sendConnect's inputs and check that each wire key carries the same value as before, with clientType and flags still 1. It should also check that parsing round-trips to an equal message under compareTo. Other callers of the old accessors probably exist and still need a look.